On registration screen one, a +356 (Maltese) mobile number is accepted whenever it has 8 digits, so landline-style numbers such as "21234567" get through. Maltese mobiles should also be required to start with a real mobile prefix (99, 98, 79 or 77). Other area codes stay unchecked.

Right now RegistrationScreenOnePresenter only rejects a +356 number when its length is not 8. Any 8-digit string passes, including numbers that are clearly not mobiles, like "21234567". I'll extend that same +356 branch so the number has to be 8 digits and also start with 99, 98, 79 or 77. It keeps the existing "Mobile Number is not valid" error on regScreen2MobNumber. The empty-field check before it stays as it is, and so does the rule that other area codes are not validated. I'll rewrite the comment to state the new rule and give examples.

In AccountJobsTest the test currently says only length matters. I'll rename it to say that only 8 digits with a mobile prefix pass. I'll add "21234567" to the rejected +356 inputs next to "12345", "9912345" and "771234567". The test should still show that "79123456" is accepted under the default code, that +44 stays unchecked, and that an empty field gives error_field_cant_be_empty.